Tests built on the shared AppTest setup log in and save session data, but they begin with no stored invoice number. Code that reads or increments the invoice count then runs against missing or unpredictable state. Setup should seed a known invoice count so those tests behave consistently.

Right now the setup in AppTest signs in, builds a session from the active user (address, workstation id, label), saves it with AppController.getInstance().saveLoginData, and then fetches definitions from the API. Nothing writes an invoice number into AppController. Any test that reaches invoice-generation code probably starts from whatever was left over, or from nothing at all, so the numbers it produces cannot be predicted. I want every test to start from the same starting point.

The simplest approach follows the existing session pattern. I build an InvoiceNoModal, set its invoice count to 10000, and save it with saveInvoiceNo just before saveLoginData, so it is in place before the definitions request and before any test body runs. I still need to check whether saveInvoiceNo persists across runs and whether the teardown should clear it. A test should confirm that the invoice number read right after setup reflects the 10000 count.